Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, with comments explaining that 0 means transparent. The literal hides the intent. The code should state that the background is transparent directly, so readers no longer need the comment. Behaviour must not change.

The limit-exceeded popup in MainFeatureActivity builds a Dialog with the FullHeightDialog style and the popup_limit_exceed layout. It then sets the window background to new ColorDrawable(0), so only the layout is drawn. The same idiom appears in the delete-messages and delete-contact confirmation dialogs and in the import-contacts dialogs. Each of them relies on a comment, or on nothing at all, to explain that a zero ARGB int is fully transparent. Color.TRANSPARENT has the value 0, so switching to it changes no pixels and no behaviour. It only makes the intent readable. A new shared helper for this one call would be more than the job needs.

In this file I replace the literal and reword the comment so it no longer explains the magic number. This file probably needs an android.graphics.Color import if it does not already have one; the other files I touch need the same check. The files that already hold this pattern, and any others, each get the same edit. No new test is needed, because the value is the same. A quick check that each popup still shows with no window frame behind its layout is enough.